Following a title I have already started reading wipes out my reading progress. After I open a chapter and then tap the follow button on the details screen, the title is followed, but it no longer keeps the chapter I was on. It may also drop out of the read list. Following should only mark the title as followed. Whatever was recorded about my reading should stay, and the title should show up in both the read and the followed lists.

Right now UpdateFollowJob passes the screen's ItemAnime straight to repository.insert. That item holds whatever the details screen loaded. Once a title is stored, the reader keeps writing to the stored row, for example saving the chapter in view as chapterUserReading. The screen's copy never sees those writes. Following the title therefore saves the stale copy over the stored row, and it probably loses the reading position and perhaps the read flag. Those depend on what the screen's copy holds at that moment.

My fix is to look the title up by href first. If a stored row exists, I set only its isFollow from the screen's item and insert that row. If nothing is stored yet, I insert the screen's item as it is. I prefer this to refreshing the screen's item after every read, because this job is the one place that writes the flag, and reading the stored row right before the write is the least fragile option. I'm assuming insert replaces the row on a conflicting href. That needs a check in the DAO.

For the test, I extend the details screen case that reads a title not yet stored. I follow into ReadsNewActivity, frame the reader, and wait until getCurrentChapterUserReading returns "Chapter 2". Then I finish the reader and tap follow. The stored title should be both followed and read, and still have "Chapter 2". Its href should appear once in getItemsAnimeReaded and once in getAllAnimeFollow. The sync work should still be enqueued.